SearchReportItem wires its row click through opaque, unreadable names: id.b_2 for the click sink, oc.a_2 for the subscription holder, and w9.a_2, nc.b_2 and oa.a_2 for the click stream and its setup. Nobody can tell from these that the row is an RxJava click subscription. The item should read as plain RxJava/RxBinding, consistent with the other list rows, with unchanged click and recycle behaviour.

Right now SearchReportItem takes an id.b_2 as its click sink and holds an oc.a_2 for subscriptions. On bind, it builds a stream from the rlReport ConstraintLayout with w9.a_2.a and routes it with .F(nc.b_2.c()). The existing comment says this is the main thread. The subscriber calls click.a(this), and oa.a_2.d adds the result to the holder. onRecycled calls disposables.e(). From this usage I read these as a view-click observable, a main-thread scheduler, a subject, a composite, an add-to helper and clear. The other rows (ReportItem, WtdDayHolder, LastUploadHolder, WeeklyTimeItem) are moving to PublishSubject, CompositeDisposable and RxView.clicks, and all but WeeklyTimeItem to AndroidSchedulers.mainThread, so this one should match.

I keep the behaviour the same: the subscription still goes into the composite, and recycling uses clear() rather than dispose(), so the composite stays usable on rebind. For the add step I use rxkotlin's addTo. Some siblings still call the odd .d(disposables), and that is probably worth a later look. Callers that build SearchReportItem have to pass a PublishSubject now. A test should check that clicking rlReport emits the item once, and that after onRecycled no further emissions arrive.